Every screen that calls the web services tags its request with a bare integer code, such as 109 for my posts, and then switches on that same literal in SuccessResponse. These numbers are scattered across activities and fragments. They must stay in step by hand, and they give no hint of which service they belong to. I want each service's request code named and defined once in a shared place, and the screens to use those names. That way a mismatch or a collision between screens cannot slip in unnoticed.

Right now MyPostsFragment passes the literal 109 to serverResponse.serviceRequest for WebServices.URL_MY_POSTS, and SuccessResponse matches `case 109` to call responseForMyPosts. The other screens work the same way with their own literals: registration uses 101, categories 103, districts 104, items 105, post item 106 and get category 107. The pairing depends only on two magic numbers agreeing, and comments are what keep them honest.

My fix is one class of named constants in the webUtils package, WsUtils, holding WS_CODE_MY_POSTS and its siblings. Each screen imports it and uses the same constant on both the request and the case label. The values must be compile-time constants, static final ints, or Java will reject them as switch labels. They should probably keep the old numbers so that ServerResponse, which I still need to check, sees no difference. I prefer this to per-class private constants, which would keep the risk of two screens picking the same value.

The comments that cite raw numbers get rewritten. A test should confirm the code sent for my posts is the one that routes to responseForMyPosts, and that the codes are distinct.